The layout_os_switch_pop binding class, like its sibling binding classes, does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. It also looks up child IDs through R.ViewIds. It should resolve against the standard AndroidX packages and the real R.id constants so the pop-up can be inflated and bound again.

Right now LayoutOsSwitchPopBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these are the AndroidX packages the rest of the class relies on, since it already imports androidx.cardview and androidx.recyclerview. In bind it reads R.ViewIds.cardTip, R.ViewIds.rvOS and R.ViewIds.tvTips, and the generated R class exposes view IDs under R.id. So the references probably fail to resolve. The fix is to point the imports at androidx.annotation and androidx.viewbinding and switch the three lookups to R.id.

I'm not adding a shim package or an alias for R.ViewIds. Other binding files carry the same broken references, some under d and o4 instead, and they all need the same correction to androidx and R.id. The labelled missingId block and its first-missing-view reporting stay as they are. The main check is that the module builds. A binding test should confirm that inflating the layout populates cardTip, rvOS and tvTips, and that removing one throws with its resource name.